Opening a podcast chapter from a deep link can crash or misbehave, because the success path runs the podcast action and hides the progress dialog off the main thread. The successful deep-link result should open the podcast and dismiss the spinner safely on the UI thread.

In AppLinkUtil the deep-link handler runs inside a coroutine, probably on a background dispatcher since the error branch already wraps showProductLoadError in withContext(Dispatchers.Main). The success branch does not. It computes the chapter index with ProductChapterHelper.getIndexByChapterIdAndList and then calls AppUtil.processProductPodcastAction and UIUtil.hideProgressDialog directly. Both of those likely touch views, dialogs or start activities, so calling them off the main thread can throw or silently fail to dismiss the dialog.

The fix is to wrap those two calls in withContext(Dispatchers.Main), matching the else branch. The index lookup is pure computation and can stay where it is. I could switch the whole launch to Main, but then the network or repository fetch that precedes this would block the UI. The fixed values passed here, myProductListId -1L and refSearch null, stay unchanged. A test should open a chapter deep link and check two things: the podcast action runs on the main thread, and the progress dialog is dismissed.